When a shopper lowers a product to zero in the quantity popup on the search results grid or the store pages, only the cart badge goes down. The product stays in the basket. Taking a product to zero should remove it from the cart, so the basket matches what the shopper sees.

Today, when the popup closes on a zero quantity, onRemoveProduct in the grid listeners only calls decrementCartCount. Nothing reaches the backend, so the item is still in the basket the next time the cart opens. Adding already works through a request answered into the view model's state. I want removal to follow the same shape and go through productUseCase.loadProductDetails, with the answer handed to the host's state setter. In SearchViewModel I use StateSetterLambda kind 4, because that kind answers to subCategoryResults, which the observer of kind 1 reads. The store activity, the category fragment and the cart get their own removeFromCart with their own dispatch kinds. The edge case is a search opened for a live order (orderId == -1 means it is not one). The live-order flow has no removal of its own, so in that case the search removal does nothing.

The listeners must call the new removal before decrementing the badge. A test should start with two products in the basket, open search, take one result to zero with minus and then the delete icon, and wait for subCategoryResults. It should then open the basket and check that only the other product remains.